Map-size lookups across the client go through several different handles: scene, mapArea, mapRegion and region. The axis getters are named inconsistently too, with getSizeZ, getWidth/getLength and getSizeY all used. In this player-sync code the bounds checks should read the world view's size in the same way as everything else, so that every bounds check uses one source of truth. Movement updating should likewise go through the actor itself.

The player-sync routine checks an actor's position against the map size twice. First it tests position.x and position.z against (size − 1) * 512. Later it tests them against (size − 12) * 512 for the local bounds. Both checks read client.scene with getSizeX and getSizeZ. Other code now reads the same dimensions from client.worldView, using getSizeX and getSizeY for the horizontal axes. So this file still depends on the old scene accessor, which is probably being folded into the world view. I'll point all four reads at client.worldView and use getSizeY wherever getSizeZ appeared. The comparisons themselves stay the same: strict less-than, the −1 and −12 margins, and the 512 multiplier. Only the accessor changes, so the bounds behaviour should not move. I'll keep the guard arguments passed to each getter as they are.

Further down, the static ClientRuntime.updateActorMovement(actor, …) call becomes actor.updateMovement(…). Movement logic now lives on the actor, and this call site has to follow it. I'll still need to confirm that updateMovement does the same work as the static helper. A test should place actors just inside and just outside both margins on each axis. It should check that break sceneBounds and break localBounds are reached exactly as before, reading the size from the world view.